The brush popup on the board forgets what the user chose whenever it is reopened. It should keep the selected brush, and its size and transparence sliders should show the values last set, so that reopening it to look never quietly resets the user's drawing settings.

BoardActivityTest already covers choosing a brush from the popup's RecyclerView (R.id.rv), setting the sliders psv1 and psv2 to 30 and 50, dismissing, and checking that the drag draws the expected pixels. What it never does is open the popup a second time. If the popup is rebuilt or reset on each open, reopening could quietly fall back to the defaults, and no test would catch it. The only file involved is this test, so I am pinning the behaviour down here. Whether the popup code itself needs a fix is still something I have to check.

In the brush test I reopen tv_brush, dismiss it without touching anything, and confirm that pixel (260, 250) is still 0. Then I drag across y=120 and expect Color.BLACK there. That shows the drawing still uses the chosen brush and not a default. In the slider test I dismiss, reopen, and read the value TextView, child 1 of each PaintSeekBarView ViewGroup, expecting "30 50". I check the displayed text rather than calling a getter, because the text is what the user actually sees.